Failure messages and active codes come back from the server or from Java-side objects and can be null. The Kotlin view contracts and fragments declare them as non-null `String`, which breaks on null values or with stricter interop. Make these callbacks and accessors accept and return nullable values, so a missing message or code is handled gracefully.

Right now `FlunkFragment.getActiveDeviceFail(msg: String)` and `getActiveCode(): String` promise non-null values. The message probably comes from a response field the server may omit. The code comes from `KtjdActivity.activeCode`, which can be null, so the non-null declarations don't match reality. `showToast(msg)` is probably fine with a nullable argument, but that is worth a check. The same pattern repeats across many contracts: `FlunkContract`, `PassContract`, `StandardContract`, `NotStandardContract`, `DbhdContract`, `KthdContract`, `ExerciseItemDetailContract` and others. Each contract and its implementations have to change together, or the overrides won't compile.

The host activities now seem to expose times through `getStartTime()`/`getEndTime()` rather than properties, so the fragment calls need to follow that. `NotStandardFragment` goes the other way and reads `activeCode` as a property. I'm keeping `?.replace("-","")`, so a null date stays null.

Presenters that call `toInt` on these values still need a look for null handling. A test should pin down that a null failure message reaches the view without crashing.